The media viewer's double-tap zoom only works when the zoomable view's controller is an AnimatedZoomableController. Any other controller makes setting up the tap listener crash with a ClassCastException. Double-tap handling should work with whatever controller the zoomable view provides, without this brittle assumption.

Right now setTapListener in BaseMediaViewFragment casts mDraweeView.zoomableController to AnimatedZoomableController. The comment above it admits this throws ClassCastException when the view holds a different controller. So the fragment is tied to one concrete controller class, and any change to which controller ZoomableDraweeView creates breaks the media screen at runtime. The tap listener probably uses the controller for things like mapping the double-tap view point to an image point and zooming to a scale. Those should be reachable through the controller's general type, so I want to use the controller as the view exposes it and drop the cast and the import.

The other choice would be an instanceof check that skips double-tap for other controllers. That quietly loses the feature, so I'd rather widen what the view's controller type exposes. That means the zoomable package probably needs to move the methods the listener calls, such as the zoom and coordinate-mapping calls, onto the interface or base class that zoomableController returns. Every implementation must then provide them. I still need to check the listener body against that type. A test should show that double-tap zoom works and does not crash with the default controller and with a non-animated one.